The shared open and save file dialogs cannot be reused safely by individual callers. The save dialog wires its parent-directory check in as a result listener instead of as the file filter, so a caller cannot temporarily swap in its own acceptor and later put the original back. Callers need a way to apply their own title, acceptor, filters and name completion for a single call, and then have the shared dialog restored to its defaults.

Today getSecondaryInstance builds the save dialog and passes FileParentChecker.create(title, frame.listeners) to addListener, while the primary instance passes its FileReadableValidator to setRoot, which forwards it to fileBrowser.setFileFilter. So the two shared dialogs keep their validators in different places. A per-call chooser that changes the acceptor and then tries to restore it would, on the save dialog, replace its parent check with whatever it installs. I'll make the save dialog install the checker through setRoot too, fix the Javadoc to say it is the file filter, and add a getRoot that returns fileBrowser.getFileFilter(). That needs a getFileFilter getter on FileSelectionPanel. The new chooser can then read getName and getRoot before it shows the dialog and put both back in a finally block, together with clearing the listener it added. I prefer this to having each caller build its own ProjectFrame because the dialogs are costly to build and are meant to be shared.

Other adjustments come along with this. Title lookups move from Messages to DialogText. FileSelectionPanel now gets createPrimaryButton() in place of getContext(), which I still need to check against that constructor's signature. A test should show that a chooser that overrides the acceptor on the secondary instance leaves getRoot returning the original parent checker afterwards, even when the dialog is cancelled. It should also show that a null acceptor or title leaves the defaults in effect for that call.